The identity verification composable, and several other Compose lambdas that receive a scope for launching coroutines, are typed against a project-local `LaunchScope` type. They should accept a plain kotlinx.coroutines `CoroutineScope`. That is the type callers already get from the standard coroutine APIs, so they should be able to pass it directly without wrapping or adapting it. Both the document screen and the selfie screen variants must keep their behavior, and the values the composer remembers should stay the same.

Today `IdentityVerificationComposable` stores its scope in a `LaunchScope` field. Both of its constructors take one: the view-model-first overload sets `classId` 0 for the document screen, and the handler-first overload sets `classId` 1 for the selfie screen. `invoke` copies the field into a local `LaunchScope` before it switches on `classId`. Because of this, callers cannot pass a scope from the ordinary coroutine APIs. The fix is to type the field, both constructor parameters and the local in `invoke` as `kotlinx.coroutines.CoroutineScope`, and to add that import.

An adapter or a second constructor overload would keep `LaunchScope` alive. I would rather drop it from these signatures. The two overloads differ only in argument order, and that order already selects the screen, so adding more overloads makes a wrong dispatch more likely. The body of `invoke` probably only launches on the scope, which `CoroutineScope` supports. I still need to check each use inside the switch cases. The same retyping has to happen in the other consumers: `IdentityVerificationContent3`, `ShopProductItemContent`, `ComposeDispatchFunction`, `PlanCarouselItemLambda` and `ComposeContentLambda12`. Some of these cast untyped `Object` fields, and they would fail at runtime with a ClassCastException if the producers and consumers disagreed on the type.

Several of these callers pass the scope to `composerImpl.changedInstance`, and recomposition keys on that identity. The instance must therefore be passed through unchanged and never wrapped. A test should build both constructor variants with a real `CoroutineScope`. It should check that `classId` resolves to 0 and 1 respectively, and that recomposing with the same scope instance does not invalidate the remembered values.